When attaching the recorded video to the upload request fails, the error is only logged and the request is still queued without the video. The user gets no feedback and a broken upload is sent. Instead, the user should see an error message and no request should be sent.

In VideoBytesCallback, once the video bytes are ready, I build the request, set its response listener and add the QzgUploadVideoSignApi. I then try request.attachFile("video", "3gp", videoBytes). If that throws, the catch only prints the stack trace and execution falls through. The progress listener is still set and the request still goes to publishVideoFragment.addSyncTask, so a request with no video goes out and the user thinks the upload is under way.

The fix belongs in the catch block. I keep the stack trace, show a dialog with publishVideoFragment.showMessageDialog, and return before the progress listener is set or the task is queued. For the text I use getStringSafely with the existing R.string.profile_upload_error_empty rather than adding a new string. That needs the R import. The outdated comment above the attach call also has to change.

I don't yet know whether the fragment can be detached when this callback runs. getStringSafely probably covers the string lookup, but I still need to check how showMessageDialog behaves then. A test should make attachFile throw and confirm two things: the dialog is shown and addSyncTask is never called. It should also check that a successful attach still queues the request as before.